SpinnerScreen no longer compiles or hooks in against the updated engine API. The sprite cache lives under a new package and class, and the widget paint and touch hooks are now named differently. Its spinner animation and touch-down restart must keep working under the new API.

SpinnerScreen imports SpriteCache from the engine's resource package. It overrides paintContent to draw sprite 3386 frame by frame while animating, and overrides onTouch to restart the effect at the touch point on action code 0. The engine now exposes the cache as ImageCache in the cache package. The WidgetNode hooks are now paintSelf and dispatchEvent, matching what Dialog and StoryScene are being moved to. With the old names, the overrides fail because of the @Override annotations. Even without those annotations, the engine would never call them.

I'll rename rather than add adapter methods, because the @Override checks will then confirm the new names match the base class. ImageCache.get is probably a drop-in for SpriteCache.get and can return null. The existing null check on the clip stays. The frame logic and the action-code test are untouched. A test should show that paintSelf draws while animating and that a touch-down through dispatchEvent restarts the animation.